The attribute setters for Name in this file's nested types hand their work to the generic setter helper, and take no lock of their own. Many other generated types in the project set the same kind of attribute directly under the object's monitor. We want these setters to lock the object themselves, check that it is not orphaned, and then overwrite an existing Name or add one. That keeps concurrency and orphan behaviour explicit and the same across all types.

Right now both setName overloads that take an XmlAnySimpleType call generatedSetterHelperImpl with NAME$2, index 0 and kind (short)1. The comments beside those calls say no lock is taken here and that the find-or-create step is left to the helper. So the attribute's thread handling depends on how that helper works inside, and these methods do not show it. Sibling setters elsewhere in the project, such as setCollectionPoint and setCode, are moving to the same inline form. I want these two to match them so every attribute setter reads the same way.

I'm rewriting each body as a synchronized(monitor()) block. It calls check_orphaned(), looks up the attribute with get_store().find_attribute_user(NAME$2), falls back to add_attribute_user(NAME$2) when that returns null, and then calls target.set(name). I'm not keeping the helper call inside a lock, because then the find-or-create step would still be hidden in the helper. The stale comments about no lock go as well. The edge cases to cover are a first set that creates the attribute, a repeat set that overwrites without adding a second Name, and a call on an orphaned object, which probably fails in check_orphaned. Tests should pin down the value after the first and second set, a single Name attribute afterwards, and the failure when orphaned. The other setters of the same shape in the project probably need the same rewrite.